On the post detail page, a link in the post text that points at our own backend does not open in the app's in-app web page the way backend links do elsewhere; tapping it falls through to the handling for outside links. Links to our backend written into posts are meant to open in the in-app web page. Fix that, and while here, add coverage for the other things the post detail page is supposed to do: the share panel's copy action puts the post text on the clipboard, "生成分享图" shows the post as a picture, and an attached outer link opens with its title.

The trust check is `AppConfig.isTrustedHost`. Today it returns false for null or empty input; otherwise it parses the string with `Uri.parse`, takes `encodedAuthority`, and compares that with `AppConfig2.host`. That works for a full url. But the code that handles taps on links in post text probably passes only the host it pulled out of the link, not the whole url. A bare host like a domain name has no scheme, so `Uri.parse` treats it as a relative path, `encodedAuthority` is null, and the function returns false. The backend link is then treated as untrusted and does not get wrapped into `valpage://web?url=...`. That is my reading of the cause; I still need to confirm which caller passes a bare host.

There are two ways to fix it: change each caller to pass a full url, or make `isTrustedHost` accept both forms. I prefer the second. The function is public and `@JvmStatic`, so there may be several callers, some of them Java, and I can't be sure they all pass the same shape. Fixing it in one place covers them all. So I'll update the doc comment to say callers pass a url or only its host. When the input contains no "://", I'll treat it as a bare host and compare it with the host parsed from `AppConfig2.baseUrl`. Inputs with a scheme keep the current authority comparison unchanged.

Edge cases. Null and empty still return false before the new branch runs. A bare host is compared as a whole string against the base url's host, so a subdomain or a lookalike suffix won't match. The bare-host branch compares against the parsed host, while the url branch compares `encodedAuthority` against `AppConfig2.host`. If the base url ever carries a port, the two branches could disagree, so I should check what `AppConfig2.host` holds. Case differences in a host are not normalised in either branch, same as today.

For the test, `openPost` currently hard-codes the topic content. I'll add a `content` parameter whose default is the existing "Four kills with a Sheriff", so the other tests keep working. The new test builds a link from `AppConfig2.baseUrl` plus a path and puts it in an anchor tag. The quotes need escaping for the JSON body, which sits inside a Kotlin raw string. The test finds the single `ClickableSpan` on the `content` TextView and calls `onClick` on it. It then checks that the application's next started activity has a data uri whose `uri` query parameter is exactly `valpage://web?url=` plus the URL-encoded link. This pins both the trust decision and the encoding of the wrapped url. I'll need imports for `Spanned`, `ClickableSpan`, `AppConfig2` and `URLEncoder`.

While I'm in this test class, I'll cover the rest of the share panel and the outer link. Copy, tapped through `tapPanelItem` with `ic_copy_content`, should leave the post text on the clipboard. "生成分享图" should open a new dialog, not the panel itself, with `iv_share_image` visible and holding a `BitmapDrawable`; the test dismisses it afterwards. For the outer link, an `outer_link` object in the topic JSON should make a click on `post_link_container` start an activity whose `uri` extra is the `com_url` unchanged and whose `title` extra is the link title.

These extra tests are regression guards and don't need production changes, as far as I expect. If one fails, that is a separate problem on the detail page to look at, not part of the host fix.